The live room's IM and TRTC logins use a UserSig the app derives on the device from the user id. The server should issue each user's signature instead, with the signing key kept there, and every live login and whiteboard setup should use it.

Today ProfileManager.login ignores its token and fills userSig from GenerateTestUserSig.genTestUserSig(userId). MainPresenter, LivePasswordActivity and LiveDetailActivity all pass an empty token. TCAudienceActivity also calls the generator for the whiteboard auth. I want login to store the token as the signature. MainPresenter should first ask the server for the IM sign, save it in AfkConfig, and only then call loginLive with AfkConfig.getSdkSign(). The other callers read the same stored value. With no callers left, the generator goes, and GenerateTestUserSig keeps only SDKAPPID.

This makes the live login one server reply later. In MainJobTest, the user model can still be null, or not yet carry the signature, right after the profile assertions pass. So the test should idle until getUserModel() is non-null and its userSig equals server.imSign("10001"). It then pins both the userId and that signature. AudienceJobTest and AnchorJobTest also need to log their helper rooms in with server.imSign, and AudienceJobTest must expect it in place of the generated value.